The xTAG selection dialog is gaining editable limits for the 3' hairpin and self-dimer energies. A user who types a value outside the allowed bounds needs a message that names the valid range. The current message for refusing to add xTAGs to a multiplexed set ("xTAGs cannot be added to this multiplexed set.") gives no reason. It should say what the user has to do first.

The message bundle already has INVALID_TAG_ADDITION_FOR_SET, but the text only says the addition is refused. The precondition behind the refusal is that every oligo of the set must have an xTAG before the xTAGs can be added, so I am rewording the text to state that. The key stays the same, so any callers keep working without change. There is no entry yet for an out-of-range limit. The new TagSelectionDlg builds FloatFields whose bounds come from FlexTagParameters (getHPDG3EndLR/UR, getDimerDG3EndLR/UR). Its OK handling will probably check those bounds and report a failure through JOptionPane.

I am adding a plain sentence, "Each limit must lie in the range", and the caller appends the actual bounds. A MessageFormat placeholder would also work, but this bundle holds plain strings throughout. The bounds also differ per field and come from the parameters at run time, so I will not hardcode numbers here. A comment by the entry records that the caller appends the range.

The old last entry, DELETE_SET_MSG, now needs a trailing comma inside the array. A test should check that both keys resolve, that getContents has no duplicate keys, and that the dialog's error text begins with this sentence followed by the field's bounds.